When the settings file cannot be written, the failure is only logged. Callers that save settings, such as a settings update or toggling stream permission, then report success even though nothing was persisted, and the device quietly falls back to the previous file contents. A failed save should reach the caller as an error, so the client learns its change did not stick. Concurrent first access to the shared settings holder should also be dependable.

Right now writeSettings is void. It catches FileNotFoundException and IOException, logs them at severe, unlocks in finally, and then carries on to log "Successfully wrote settings" even after a failure. setSettings stores the new object under the lock, calls writeSettings, and then readSettings. That re-read loads the old file when the write failed, so the caller's change is dropped without any signal, even though setSettings already declares IOException. I'll have writeSettings return a boolean: false from both catch blocks, true after the success log. I prefer a return value to rethrowing inside writeSettings because the lock handling stays simple, and callers that can't throw can still decide what to do. setSettings keeps calling readSettings, so devices are reconfigured from whatever is actually on disk, and only then throws an IOException if the write failed. The other callers need the same treatment, and StationService's allow-stream path will check the result and throw. Any remaining callers of writeSettings still need a look. I'm also marking the lazily created instance volatile so a thread never sees a half-built object. Whether getInstance itself is synchronized still needs a look.

A test should make the file unwritable and confirm that writeSettings returns false. It should also confirm that setSettings throws after re-reading, leaving the previously stored settings in effect.